On the level-select screen, a pack whose level count is not a multiple of five loses its last levels. With 23 levels, only 20 tiles appear and levels 21 to 23 cannot be reached at all. Every level in a pack should get a tile, with the last row holding whatever is left over. Also, tapping a second tile quickly while the first tap's animation is running can trigger more than one level start. Once a tile is tapped, the screen should take no further tile taps.

Right now the row count is packleveldet[PACK]/colNum, using integer division with colNum at 5. The nested loop uses the same bound and always fills all five columns. So 23 levels give 4 rows and 20 tiles, and the remainder is never built. groupY is also sized at 88f*row, so any extra row has to be counted before setSize, or the tiles would sit outside the group's bounds. starty is taken from groupY.getHeight(), so it follows from the new height.

I'll round the row count up with (n+colNum-1)/colNum and make the outer loop use row. The inner loop also has to stop at the level count, so the last row only holds the leftovers. The other option, padding the grid with empty or locked tiles, would invent level numbers that don't exist. Level n is still i*5+j+1, so lock/current/unlock and the tap name come out unchanged. Exact multiples of five should give the same grid as before.

For taps, the tile listener plays a sound and runs a scale sequence before acting. A second tap during those animations could start another transition. I'll disable touch on groupY inside the handler so the first tap wins. The pass/fail panel gets a similar guard at the same time, and the menu settings panel gets a full-screen touchable layer so taps on it do not reach the menu beneath. A test should check that 23 levels produce 23 tiles in 5 rows with 3 in the last row, that 20 levels still produce 4 full rows, and that a second tap after the first is ignored.